After the earbuds successfully install a package, the update agent should keep the device info it hands over as the update request. Today that info goes through a generic, kind-tagged dispatcher whose purpose is unclear. The stored info should sit in one dedicated place that the DM server profile also reads its device id and model from.

In InstallPackageCallback, both the kind 0 branch and the default branch currently log "installPackage succeeded", build a TaggedDispatcher with the tag 12 and call TaggedDispatcher.dispatch(updateRequest). Then they notify the PreviewRepository owner and send the update-in-progress intent. The tag 12 says nothing about what is stored. DeviceInfoCallback and DeviceInitListener do the same with fotaSettings.updateRequest, and FotaStore builds TaggedDispatcher(12) to get the IMEI and model for the server profile. So one dedicated class in fota.dm should own the stored device info. That class is StoredDeviceInfo, which is backed by a preferences file.

A targeted replacement is better than keeping the tag, because every caller uses the same kind. The new dispatch never throws: it logs and reports a FotaException, such as a null info or a missing application context, and only logs other exceptions. The success path therefore still reaches onInstallComplete. All four callers change together and drop the old import. A test should save info, build a new instance and check getTitle and getPath. It should also check that when nothing is stored the instance falls back to an empty DeviceInfo.